Some activities and the board code contain redundant work. The game font asset is loaded twice in a row, temporary variables exist only to be returned, and integer expressions are cast to int. The task is to remove this clutter without changing behaviour.

In AchievementsActivity's setup, `tf` is created from the asset at `Resources.GAME_FONT_PATH` and applied to the title. Then `tf` is assigned again from the same path. The second load is wasted asset I/O and makes a reader wonder whether a different font was intended. HighScore has the same pattern: it reloads the same font after setting it on its title. I'm dropping the second load in both. The list rows keep getting `tf` the way they do now, through the field, which still holds the same font. I'm also removing the stray parentheses around the `achievementstitle` cast.

The same cleanup applies in Board. The two `createLockedWordOnBoard*` methods declare a `Rect` only to return it, so they can return the call result directly. `modToCell` and `coordOfCellAt` cast to int an expression that is probably already int arithmetic; I'll check the types of `SIZE` and `PADDING` before dropping the casts. None of this should change behaviour. A quick test that `modToCell` and `coordOfCellAt` give the same results for sample coordinates would confirm it.